When a page has a pageImage, the path built from contentPath plus "IMGPF", the layer index and ".png" is called "fakePath" in PreviewMotion and "notePath" in PopupView. The comment says the rendered copy is written to that path. Both names and the comment mislead readers about what the file is. The code should describe it consistently as the slide image that popup keys, highlights and notes are drawn over, when that file exists.

In PreviewMotion, two places build contentPath+"IMGPF"+layerIndex+".png" and pass it as the last argument to owner.renderPageImage, along with pageImage, popupKeys, ar(), highlights and notes. The local is named fakePath. The comment above the first call says the copy is "rendered to" that path, which reads as an output file. PopupView builds the same kind of path from imageIndex and calls it notePath. My understanding is that renderPageImage uses the file as the slide underneath the overlays and only when it exists. I should check renderPageImage before I write that into the comment.

I am only renaming and rewording the comment, so behaviour stays exactly the same. The pageImage==null branch still loads imagePath directly. I'll use slidePath in both PreviewMotion spots and in PopupView so the meaning is consistent everywhere. I'll rewrite the comment to say the overlays are drawn over that slide image when the file exists. Pulling the path building into a shared helper would be tidier, but that goes beyond a naming fix. Existing tests should pass unchanged. A useful test would check that the argument passed still equals contentPath+"IMGPF"+index+".png".